In the victory bar view, the field that holds the bars' corner radius (also reused as horizontal padding for the label text) is simply called `x`. Inside a view class that name reads like the view's own horizontal position, so the drawing code is hard to follow: expressions like "right minus x minus x / 2" look like coordinate math rather than padding. Please give this value a name that says what it is, with no change to how the bars or labels are drawn.

Right now the view keeps an Int field `x`, set once in the init path from `Density.dp2px` with 15f. `onDraw` passes it, converted to Float, as both corner radii when drawing `bgRectF`, and `drawPing`, `drawLeft` and `drawRight` do the same for `victoryRectF`. The same field then positions the label. In `drawPing` and `drawLeft` the text x-coordinate is the rect's right edge minus half the font width, minus `x`, minus `x / 2`. In `drawRight` it is the left edge plus `x` plus half the font width. The existing comment already says the value serves as both corner radius and text padding. The name tells a reader none of that.

The problem is clarity. A View already exposes a horizontal position that Kotlin code reaches as `x`. A subclass field with that name shadows it inside the class, so a reader can't tell at a glance whether `right - x` means "back off by the padding" or "subtract the view's offset". I'll rename the field to `radius`, since the corner radius is its main role and the comment already explains the padding reuse. I'm not splitting it into two fields (radius and padding). That would invite the two values to drift apart, and the label offsets are tuned to the rounded ends. A pure rename keeps behaviour identical. The neighbouring `height` and `width` fields have a similar shadowing problem, but I'll leave them for now to keep this change narrow.

Every use must switch over: the assignment in init, the background round rect in `onDraw`, and the three draw helpers, including both the radius arguments and the text-offset expressions. I'll keep the arithmetic exactly as it is, including the integer `radius / 2` division feeding into the Float expression. Changing its placement or type could shift label positions by a fraction of a pixel. Because the field is `internal`, other code in the module could read or write `x` on this view. Those references probably don't exist, but I still need to search the module for them before renaming. A stray `victoryView.x` elsewhere would silently start hitting the View's position property instead of failing to compile.

For verification, behaviour should be unchanged. A test or screenshot comparison should pin down that the background and victory rects are drawn with the same corner radius as before, a 15dp conversion. The label x-coordinate in LEFT mode and in the ping path should stay at right − fontWidth/2 − 1.5 × radius (the half computed with integer division). In RIGHT mode it should stay at left + radius + fontWidth/2. The y-coordinate stays at height/2 + fontHeight/2.